The abstract EC key agreement class in app.codec refers to its curve, domain-parameter, key-parameter and key-generation types through short, unclear names (j_2, k_2, l_2, g_2, e_2, f_2, m_2, c_2). Every field access is a single letter, such as .E, .F or .x(). Nobody can tell what the code does or check it against the library. It should use the standard Bouncy Castle EC API directly and keep the same behaviour: curve lookup by id and type, import of remote domain parameters, rebuilding of local parameters, and key-generation parameters. Method names should match the rest of the codec sessions.

Today buildCurveParams maps a curve id to a SEC name and asks c_2.e for it. It then copies five fields (F, i(), H, I and J passed through o_2.n) into a j_2. The constructor takes an l_2, reads a flag E and a curve E, and uses instanceof e_2 to pick one of four type codes. applyRemoteParams pulls coefficients through .b.x() and .c.x(), a point through .e(), and for f_2 curves a modulus field i. From the argument counts and usage these are clearly a named-curve table, ECDomainParameters, ECKeyGenerationParameters, ECKeyParameters, ECCurve, ECCurve.F2m and ECCurve.Fp. The hidden names are the whole problem. Nothing is wrong with the logic, but it cannot be reviewed.

I will map each one to its Bouncy Castle type and accessor. The lookup uses SECNamedCurves.getByName with X9ECParameters, and j_2 becomes ECDomainParameters with getCurve, getG, getN and getH. For the seed I use Arrays.clone, which I expect to return null for a null seed, so curves without one still work. k_2 becomes ECKeyGenerationParameters, and m_2 as a return type becomes KeyGenerationParameters. In the constructor, E on the key becomes isPrivate(), and the field id comes from getFieldSize(). In applyRemoteParams, the curve coefficients come from getA and getB through toBigInteger, and the base point comes from getG().getEncoded(false). I pick the uncompressed form on purpose, because buildLocalParams rebuilds the point with decodePoint on the same bytes. The Fp branch stores getQ(), and the F2m branch takes getK1, getK2 and getK3.

In buildLocalParams, the five-argument f_2 constructor matches ECCurve.Fp(q, a, b, order, cofactor) with the order and cofactor null. The eight-argument e_2 constructor matches ECCurve.F2m(m, k1, k2, k3, a, b, order, cofactor). The order of arguments must stay exactly as it is, since ephemeralKeyA and ephemeralKeyB hold a and b, publicKeyA holds n, and counter holds h. I could keep thin wrappers around the old names, but that leaves two vocabularies in one file. The sibling sessions, such as SecureChannel and BufferedCipherSession, are already moving to the library types, so a direct switch is cleaner.

Method names need the same cleanup. createKeyAgreement becomes generateKeyPair, which is the name SecureChannel already overrides, so the interface that declares it must change too. The KeyBuffer readiness check becomes isLoaded in isReady and in the publicKeyB test. In BufferedCipherSession, getParameters and setParameters become exportPublicKey and importPublicKey, and domainParameters becomes buildLocalParams. KeyBuffer, CipherStateBase and any other caller of the old names still need a look so that nothing is left using them. SecureChannel's RSAKeyGenerationParameters also needs a certainty argument, which I set to 80.

There are edge cases to watch. An unknown id still produces an empty name and goes through CipherLog.fail as before. For that case I should confirm how getByName behaves on an empty name, because it probably returns null rather than throwing. The instanceof test now uses ECCurve.F2m. Anything that is not Fp is still cast to F2m, so an unusual curve subclass would fail at the cast just as it does today. The doc comments still say e_2 and f_2, so I should reword them to say binary and prime curves.

Tests should pin down several things. buildCurveParams(12, 256) should give the secp256r1 domain. createAgreement should turn type 5 into 11 and every other type into 9. Building from ECKeyParameters should yield type codes 9, 10, 11 and 12 for public and private keys on F2m and Fp curves. The curve id should equal the field size. buildLocalParams should reproduce the original domain for both an Fp and an F2m curve. Finally, generateKeyPair should fall back to the named curve when the object is not ready.